The history menu screen and several list adapters look up their layouts, views and drawables by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the screen quietly inflates the wrong layout or finds the wrong button, or a lookup returns null and crashes. Nothing at compile time catches it. Every resource reference in these classes should point at the named resource it means, so the code reads clearly and survives resource changes. Behaviour must stay exactly as it is today, including which button opens which history view.

Today HistoryMenuFragment inflates its layout by a bare integer. It then looks up four menu entries by number and hides the Delhi or Mumbai pair when the "delhi_active" or "mumbai_active" preference in "GameAppPrefs" is false; both default to true. It then looks those same numbers up again, along with two more, to attach a HistoryNavClickListener with modes 0 to 5. The numbers carry no meaning to a reader. Only the existing comment tells you that the view held as mumbaiBet gets mode 0. If the generated ID table moves, the code still compiles against stale values.

The fix is to reference the generated R class, R.layout and R.id, in place of the literals, and import com.jaltevia.app.R. Other approaches are possible, such as constants in a helper class or a resources lookup by name at runtime. Neither is worth it: constants would copy the same fragility, and name lookups lose compile-time checking. R references are what the toolchain expects, and the compiler flags a missing resource.

The risk is getting the mapping wrong, because four of the numbers appear twice in this fragment. The first lookup and the listener lookup must resolve to the same named ID, so each pair lines up as follows. 2131296374 is the Delhi bet-history button with mode 1. 2131296375 is the Delhi result button with mode 3. 2131296389 is the Mumbai bet-history button with mode 0. 2131296390 is the Mumbai result button with mode 2. The winning-history button takes mode 4 and the commission-history button takes mode 5. The mode numbers themselves must not change, because HistoryNavClickListener keys on them. Hidden entries still receive listeners, and the listener lookups still have no null guard; I am not changing either. The same substitution applies to the adapters: BettingHistoryAdapter, WinningHistoryAdapter, WinnersAdapter, ReferralAdapter and VideoAdapter. In VideoAdapter that includes the Glide placeholder drawable. In WalletTransactionAdapter the status backgrounds become named success, failed and pending drawables. Some IDs are shared across layouts, such as tvAmount, tvDate and tvMarketDateTime in both history item layouts, so I'll probably check each layout XML really declares them.

A test should confirm that the project builds, since that proves every named resource exists. It should also check that with mumbai_active false, the Mumbai entries are gone while the Delhi ones remain. Finally, tapping each of the six entries should open the view its mode number selects.